PreferenceManagerTest assumes every test starts from a fresh install, but it never resets the app's preference state. Values left behind by other Robolectric tests in the same JVM can leak in, so its results may depend on test order. Each test here should start clean.

Today PreferenceManagerTest has no setup at all. Several other Robolectric tests note that PreferenceManager.instance() outlives an application in this JVM. They work around it in a @Before that uses reflection to null out PreferenceManager.sInstance, and some also clear BaseActivity's componentsArray. This class tests things like SplashActivity sending a fresh install to the walk-through. If an earlier test leaves an access token or user id in the cached instance, that test could pass or fail depending on order.

I don't want a seventh copy of the reflection block. I'm moving the reset into one shared helper in the test package and calling it from a @Before newInstall here and in the other tests. That way the list of singletons to clear lives in one place. The helper probably should do everything the copies did, including the componentsArray clear. The check I care about is that this class runs green whatever order the suite uses, even after a test that sets a token.